PlayFragment compares against bare numbers in several places. The horizontal-drag seek checks use 103 and 101, the update handler switches on 1004, and the player info callback switches on 3. A reader cannot tell what these values mean without tracing them elsewhere, and the code breaks quietly if the underlying values ever change. Replace the magic numbers with the named constants they stand for, so each check reads as what it means. Playback, seeking and re-authentication behaviour must not change.

Today the touch listener in PlayFragment checks `direction == 103 || direction == 101` in onTouchScrollDirection. The touch-up path checks the same two values through `getDirection()`. Both decide whether a horizontal drag on non-live video drives the seek bar. In `update`, case 1004 releases the shared media player core and re-runs `checkAuthByParams`. In `onInfo`, case 3 calls `syncPlayedPosition` once video rendering starts. Each literal hides a meaning that already has a name somewhere else. The comments beside them, about horizontal drags, rendering being done and mirroring requestCheckAuth, are the only hints.

My plan is to swap each literal for its existing named constant rather than add new local constants. Those names are `DIRECTION_LEFT` and `DIRECTION_RIGHT`, which the gesture listener probably inherits. The others are `App.ABS_BASE_USERINFO_UPDATE` and `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, which is the Android framework value 3. Defining new local constants would just duplicate values and could drift out of step. The android.media.MediaPlayer import is new. I still need to confirm the direction constants resolve from the anonymous listener's superclass, and check which of the two maps to 101 and which to 103. Since the condition ORs both, the order does not matter, but both values must match exactly.

The risk is a silent mismatch. If `App.ABS_BASE_USERINFO_UPDATE` is not 1004, or the IMediaPlayer implementation reports rendering start with a code other than the framework's, behaviour changes with no compile error. A test should pin down three things. A left or right drag on VOD seeks on release. The user-info update still releases the core and re-authenticates. A rendering-start info event still triggers position sync.